In the video-publishing screen, the field bound to the `tv_add` TextView is named as if it were an ImageView, and the picker and player setup pass bare numbers for language, orientation, selection mode and screen mode. The code should say what it means, with no change in behaviour.

`PublicVideoActivity` binds `R.id.tv_add` to a `TextView` field called `ivAdd`. The `iv` prefix suggests an image view, which misleads anyone reading the poster-mode branch that hides it together with `rlPlay`. I'll rename the field to `tvAdd`. Because ButterKnife's generated `PublicVideoActivity_ViewBinding` assigns the field by name, it has to follow: the `findRequiredView`/`castView` assignments, their description strings, and the null-out in `unbind`. The view id and the click listener wiring stay the same.

While I'm here, I'll replace the magic numbers with the library constants I believe they match. `setLanguage(0)` becomes `LanguageConfig.CHINESE`, `setRequestedOrientation(-1)` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `selectionMode(1)` becomes `PictureConfig.SINGLE`, and `jzVideo.setUp(..., 1)` becomes `Jzvd.SCREEN_FULLSCREEN`. Before swapping each one, I should confirm the constant's value equals the old literal in the library versions in use, so behaviour is unchanged. A quick check is enough. The project should build cleanly with the binding compiled against the renamed field. Poster mode (`mType == 0`) should still hide the add button. The picker should still open in single-select mode in Chinese, and the player should still start fullscreen.